The suggestion/error-report screen no longer builds against the shared UI helper. The helper has been consolidated under one set of names for layouts, palette colours, theming and system-bar insets, and the other screens are moving to it, but this screen still calls the old helper and theme names. The form should keep looking and behaving the same: same top bar, fields, colours, status text and submit and email buttons. It should just use the shared helper like every other screen, so the app compiles and there is one consistent styling vocabulary. The screen's email button also needs to be reachable from outside the activity.

Right now `SuggestActivity` calls the older helper API. It calls `ThemeHelper.applyTo`. It builds containers with `UiHelper.verticalLayout` and `horizontalLayout`. It reads colours named `backgroundColor`, `textColor`, `mutedColor`, `accentColor`, `fieldColor` and `borderColor`. It finishes with `UiHelper.applyInsets(root)`. The font fields it touches (`serifBoldFont` and its siblings) already carry the consolidated names. The helper object now lives in the `ui` package and exposes `column`, `row`, `screenBackground`, `textPrimary`, `muted`, `accent`, `inputBackground` and `border`. `DetailActivity` is being moved to those names and to `ThemeHelper.apply`, and so is the native ad builder. This screen is one of the callers left behind, so it has to follow or the build breaks.

This is a mechanical rename. I map each old colour to the new constant with the same role. The page and top-bar backgrounds map to `screenBackground`. The back arrow, title and "card" label map to `textPrimary`. The status line and footer note map to `muted`. The send button fill and the field labels map to `accent`. The `EditText` background and stroke map to `inputBackground` and `border`. `dp`, `textView` (context, text, size, colour, bold, maxLines) and `roundedBackground` (context, colour, radius, stroke width, stroke colour) keep the argument order I already use, so every call site stays as it is apart from the names. I could add deprecated aliases to the helper instead so this file keeps compiling untouched. But the other screens are already being moved to the new names, and two vocabularies for the same palette is exactly what this cleanup removes, so I edit the callers.

Insets are the one call whose body I still need to check. `applyInsets` becomes `fitSystemBars`, and I need to confirm the helper actually defines it with a single view parameter and that it pads for the system bars the way the old call did. Otherwise the top bar could slip under the status bar. `ThemeHelper.apply` also needs a look to make sure it still runs before any view is created. The call stays at the same point in `onCreate`, after the fonts load.

Separately, `emailButton` loses its `private` modifier. It is still a lazily created `Button(this)` that I add to the form list. Probably a listener or helper outside the activity now needs to reach it, for example to show or hide it after submission. I keep the lazy initializer so nothing creates it before the activity has a context.

Other things to check across the project. This file's import probably still points at the old helper package and has to move to `ui.UiHelper`. Any remaining callers of the old names in the files I am not editing here will fail to compile until they are migrated. The Cyrillic strings, the submit listener wiring with all its inputs, the input types and the `minLines` multi-line flag all stay exactly as they are. Only the styling references change.

There is little logic here to test, so compilation is the main guard. A small instrumented check would still be worth having. It should launch the activity both with and without `ref_id` and assert the following: the title text switches between the error-report and suggestion variants, the card label appears only in the error case, the root background equals `UiHelper.screenBackground`, and the email button is attached to the form. That pins down that the rename kept the root background colour in its role and that the insets and theme calls still run without crashing.